The payment-method screen accepts order numbers and trade numbers that contain only whitespace as if they were real values. It opens and lets the user try to pay with them. Whitespace-only identifiers should be treated like missing ones, so the screen closes with an error before a payment is attempted.

PayWaysActivity reads its extras by flag. For "rightPay" it needs orderNosStr and outTradeNo, and for "orderPay" it needs orderNo. Today it guards these with StringUtils.isNotEmpty. That check only rejects null or zero-length strings, so a value such as "  " passes, initViews runs, and a meaningless identifier probably reaches the payment request. The fix is to use isNotBlank at each of these guards. Then whitespace-only values fall through to finishWithError, just as null and empty values already do.

I am making the same swap across the app, including login, registration, PayTokenUtils, and the home and authentication screens, so the "has content" checks stay consistent. I am not trimming the values themselves. A value that has text with spaces around it still passes the check and is used exactly as it was received. A test should cover each flag: null, empty and whitespace-only values should call finishWithError, and a real value should call initViews.